Several game tests each carry their own copy of the "find the running scene's sprite with this texture" logic. Some carry it as a private helper, others as an inline stream filter. That duplication makes the tests noisy and easy to let drift. One shared lookup available to every test is wanted.

Right now the pole-vault test waits a second after the bar and checks that the Eject button shows at 700,100. It then checks that some running CCSprite has a non-null texture named "PoleVault/poleMaxHigh.png". That second check is spelled out inline as a stream anyMatch. The diving test does the same for the swimming-up animation. StartTest and TripleJumpSwimmingGymnasticsTest each define a private static sprite(String) doing the identical search, one with a loop and one with a stream. I'll move one protected static sprite(String) into GameTest, next to running(), returning the first match or null. Then I'll delete the private copies and the now-unused CCSprite import in StartTest.

The inline checks become sprite(...) != null. That keeps the same meaning: true exactly when some running sprite with a non-null texture has that name. Keeping the null guard on getTexture() matters, because sprites without a texture must be skipped. The same signature would clash with the private copies if they stayed, so those copies go while the name and shape stay the same. No new test is needed. The existing tests should keep passing unchanged, since the lookup's behaviour is identical.